The two WebView presenters, DraleTro and RaltaLor, name their lifecycle hooks after things they don't do. The back handler is called onRefresh or setProgressVisible, and the teardown is called onBackPressed or openMainScreen. The names should describe the events they handle, so callers and readers aren't misled.

Right now DraleTroActivity.onBackPressed calls presenter.onRefresh(canGoBack), which steps the web view back or reloads user data before closing. Its onDestroy calls presenter.onBackPressed(), which only clears disposables. RaltaLor is worse: setProgressVisible(visible) actually chooses between goBack and closeScreen, and openMainScreen just clears disposables. Nothing about progress or a main screen happens in either. The bodies are fine, so I only rename to match the events: onBackPressed(canGoBack: Boolean) and onDestroy(). I keep the behaviour exactly as it is.

Both presenter interfaces (DraleTroPresenter, RaltaLorContract), both implementations, and every call site in the activities change together. That includes RaltaLor's onOptionsItemSelected, which routes menu items through the back logic. DraleTro's onBackPressed() already exists with no argument, so the old name has to go rather than sit beside an overload and confuse callers. Tests should check that true calls goBack, that false reloads (DraleTro) or closes (RaltaLor), and that onDestroy clears disposables.